The corporate form view model no longer compiles against the current routing and popup APIs. The form's field router, its navigator and the submit-success popup must build again against those APIs without changing what the screen does. Field capture and the submit popup should keep working.

The view model overrides `navigate` with a `Map<String, String>?` parameters argument and exposes `navigator` as an overridden Kotlin property that hands out a new `RouteListener` on every access. The `Router` base it extends seems to declare `navigate` with `Map<String, Any?>?` and to expose the navigator as a `getNavigator()` function. If so, neither override matches and the class will not compile. The sibling view models for cancellation status, track order, checkout status and support are being brought to the same signatures, so I follow that pattern. I switch the override to a function that still builds a fresh object listener on each call, and I widen the map type. The body of `navigate` ignores `parameters`, so widening it is harmless.

On success the popup is built through `SubmitPopupFragment.FACTORY.create(data)`. That needs to become `Factory.newInstance(data)`, which is probably the name the fragment exposes now, and I should check that in the fragment. A test should pin down three things. Each known field id sets its property on the form. Unknown ids do nothing. A null value is stored as "null".